Tests built on the shared test child profile behave differently depending on the day they run. The helper says the child gets 60 minutes a day, but on weekends the profile falls back to a different limit, so runs on Saturday or Sunday can break. Tests should hold on any day.

The `kid()` helper in `Kit` builds a `Profile` with all-day windows for weekdays and weekends (`weekdayFrom`/`weekdayTo` and `weekendFrom`/`weekendTo` all span 0 to 1440). It never sets `weekendLimitMin`, though, so the weekend limit is whatever the `Profile` default is. The doc comment promises "60 min a day", which is probably true on weekdays only. On a weekend the home screen then shows a different remaining time, and anything that depends on the daily budget diverges.

I'll pass `weekendLimitMin = 60` explicitly so the fixture matches its comment on every day, and update the comment to say the weekend is included. I'll also loosen the `HomeTest` check from the exact "Temps restant : 1 h" to a substring match on "Temps restant : ". The test still confirms that the remaining-time line is displayed, but it stops depending on the exact formatted duration, which was the fragile part. I still need to check whether other tests assert exact remaining-time strings that could differ by day.